The favourites tab test stops once the second tab, the saved-search tabs fragment, appears. Nothing checks that a search the user has saved actually shows up in that tab's list, or that it shows up as a proper row. The tab could be blank, or a single row could stretch to fill the whole list, and the test would still pass. The test should save a search on the server for the signed-in user and then confirm two things: the saved searches list shows a row carrying that search's title, and the row is a reasonable size rather than taking up the screen.

Today the test signs in, accepts the EULA and bookmarks offer 1002. It opens the favourites tab from the bottom bar, checks the bookmark tabs and then selects the second page tab. Its last assertion is that a SavedSearchTabsFragment is shown. After that point nothing is rendered or checked, so a broken adapter, an empty list or a mis-sized item layout would all go unnoticed. The companion tests for bookmarks, my adverts and the listing are getting the same kind of row-level checks, so this one should match them.

First I need a saved search on the server before the main screen starts. I'll POST to offer-types/cars/filters/main/save with a single year-minimum property. I'll read the "title" field from the response rather than hard-coding a string, because the server decides the title and I want the test to follow whatever it produces. The call has to happen before startMain so the list loads with the search already present.

Once the tab is selected, I'll wait for the SavedSearchesListFragment to show. I'll reach its RecyclerView through the data binding of its root view, cast to SavedSearchListBinding. This is a better route than searching by id, since the binding is the same object the fragment inflates. Layout and loading are asynchronous, so I'll await a first child whose height is positive. Just waiting for a child is not enough, because a child that hasn't been laid out yet has zero height and any size check on it would mean nothing. For the size bound I'll require the row to be less than half the list's height. That catches an item layout that has switched to match_parent without tying the test to particular dimensions.

For the title I don't want to depend on one specific id inside the item layout. I'll write a small recursive helper, shows, that walks a view tree and reports whether any TextView in it is visible and has exactly the given text. It uses contentEquals, so it works with whatever CharSequence the TextView holds, and isShown, so a title that is present but hidden doesn't count. The assertion message will include the search title so a failure is easy to read. I'm taking only the first child. With one saved search that should be its row, but if the list ever gains a header this would need to change. The other tests in this set pick rows by binding type, and that is an option if a header appears.

The class comment should say that the second tab shows the saved searches as rows. The new imports cover View, ViewGroup, TextView, DataBindingUtil, RecyclerView, the binding class and the list fragment. What the test then pins down is that a search saved on the server appears in the favourites' saved-search list as a visible, compact row titled with the server's own title.